The player listener's `initializePlayer` parameter names do not say what the values control. Names like `minBufferMs`, `maxBufferMs`, `startScale`, `endScale`, `rebufferMinMs` and `seekBackMs` sit on values that really tune adaptive quality switching and the playback buffer, and the second flag is called `muted` when it is about audio focus. Anyone tuning playback can set the wrong knob. Separately, several listener methods take non-null `String`, yet the web page can send no value. That should be allowed instead of being a crash risk.

At present `initializePlayer` takes two booleans and then nine numeric tuning values. Their names suggest buffer sizes, scales and seek steps. By their defaults and their order, though, the first five probably feed adaptive track selection: 2000 and 25000 ms for quality increase and decrease, 12000 ms to retain after a discard, a 0.55 bandwidth fraction and a 0.375 live-edge fraction. The last four, 2000, 6000, 2000 and 1000, look like the load-control buffer durations. The names are misleading, so I am renaming every parameter after the setting it actually drives, and the second boolean becomes `handleAudioFocus`.

I am keeping the position and default of every parameter exactly as it is. Position by position, the values stay 2000, 25000, 12000, 0.55f, 0.375f, 2000, 6000, 2000 and 1000. That means positional callers keep their behaviour, while callers that pass named arguments either break or, where they use `minBufferMs`, `maxBufferMs` or `bufferForPlaybackMs`, still compile but now set a different position. I prefer this to reordering or regrouping the parameters, which would silently shift values for positional callers. Every implementer and every named call site still needs a look. The implementation should hand each value to the builder setting its new name describes.

`setScreenOrientation`, `prepareVideo`, `showPosterImage` and `setChatInputViewInfo` receive strings that probably come from JSON on the JavaScript bridge, where a field can be missing or null. Making these `String?` puts that fact in the type. The activity implementing the interface has to adopt the nullable signatures and choose a behaviour for null, such as ignoring the call or using a fallback. Tests should check that each tuning value reaches the intended setting and that each of these methods accepts null without throwing.